The permission request screen sets a platform translucent theme on an AppCompatActivity. AppCompat requires an AppCompat-derived theme, so opening this screen can fail instead of showing the transparent permission prompt. The screen should open reliably and still look translucent and full-screen.

PermissionRequestActivity extends AppCompatActivity, and in onCreate it calls setTheme with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen before super.onCreate. That order is correct, because the window reads its attributes from the theme when it is created. The theme itself is the problem: it is a plain framework theme. AppCompat checks for its own theme attributes when it sets up the decor, and it probably throws an IllegalStateException asking for a Theme.AppCompat descendant. I could switch the class to a plain Activity, but it relies on AppCompat, so keeping the base class and supplying a suitable theme is the smaller change.

I'll point setTheme at a project style, R.style.Theme_PermissionRequest, and import com.cyvatro.android.R. I'll keep the call before super.onCreate and add a note to the comment about why AppCompat needs this theme. The style still has to be defined in resources. It should inherit from an AppCompat NoActionBar theme and set a translucent window, a transparent background, no title and full screen, so the screen looks the same as before. A test should launch the activity and check that it starts without a theme exception and that its window is translucent.